When a book is opened from the shelf, read, and then the user returns to the shelf and opens a book again, the cover that animates open does not grow to fill the shelf. It looks faded out or invisible instead. Opening a book should look the same the second time as the first, with the cover growing to full view and visible.

Today the shelf runs an opening animation on the cover view `R.id.animation_img`, which then starts ReadingActivity. Coming back from the reader, the cover shrinks back into place. The second open then apparently starts from whatever state that closing animation left behind, probably a faded alpha or a reversed animation that is never reset. The result is a cover that is transparent when the reader is launched again. The fix belongs in the shelf activity's open/close animation handling, so each open begins from a fully visible state rather than from where the closing animation stopped. I still need to look at exactly which state lingers.

For the test, I extend the ShelvesTest that opens a book. I pause and stop the controller to stand in for time spent reading, then restart and resume it. I keep drawing the decor for a while so the return animation runs. Then I tap the same book again and wait until the next activity starts. The assertion is that the centre pixel of `animation_img` has a non-zero alpha, which pins down that the cover is drawn and not faded out.